Several order screens misbehave. A line with a fractional unit price and a count above one shows a float artefact instead of a clean amount. This happens in the "to pay" tab of My Orders and in the after-sale candidates list. The evaluation form also fails with more than one photo. After the uploads finish, the photo grid loses the "add" cell, and a local path can survive into the posted image list. Anything written about the courier of a delivered order is never sent. Prices should read like "¥29.7", every uploaded photo should be posted with the add cell still offered, and courier feedback should reach the server.

In MyOrderFragment and AfterSaleFragment, each goods row builds its price by concatenating the currency sign with the raw double from getSalePrice() times getCount(). That works for a count of one, but a product of doubles such as three times a price ending in .9 (probably 9.9 in the fixture) comes out with a long binary tail. The user then sees a number with many digits where "29.7" belongs. I want both adapters to go through StringUtil.formatTwo rather than hand-rolling rounding in each adapter, so the two lists format prices the same way. Each keeps its own prefix, "¥" in My Orders and "￥:" in after-sale. The tests should expect exactly "¥29.7" and "￥:29.7", so formatTwo must not pad with a trailing zero. I still need to confirm how it behaves.

In EvaluationActivity, the upload callback first strips local entries from strings, meaning empty strings and anything without "http://". It does this in a forward loop over j and calls remove(j) without stepping back. When two non-http entries sit next to each other, the second one slides into index j and gets skipped. With one photo that never showed up; with two it leaves a local path in imageList. Decrementing j after each removal fixes the skip. Iterating backwards would also work, but decrementing keeps the existing loop shape.

That same stripping also removes the empty placeholder the grid uses as its "add" cell. Once the server's URLs are appended, nothing puts it back. After the list is rebuilt, I re-append "" whenever there are fewer than 9 entries, so the add cell comes back while the cap still holds. The test should check that the grid's adapter count is the photo count plus one, and that the cell after the last photo shows iv_add.

The courier part is a missing feature, not a slip. The form has ll_errands and et_errands for the courier, but the commentList only ever gets per-goods entries. I add one more entry only when ll_errands is visible and et_errands is non-empty. It carries type "1", the courierId, the text, an empty goodsId and an empty imageList. Gating on visibility keeps orders without a courier from posting stray comments. Gating on emptiness keeps a blank courier box from producing an empty comment. I should check that courierId is set from the order wherever ll_errands is made visible.

The OrderTest helper evaluation() has to take several photos, so its photo parameter becomes varargs at the end, and waitForUpload moves ahead of it. The call sites follow, including aPhotoNotUploadedYetIsNotPosted, which keeps passing a single photo with waitForUpload false. When the order has a courierId, the helper fills et_errands before releasing. evaluateAFinishedOrderWithPhotos then sets courierId "1" and sends two photos. It asserts that imageList has size 2, that the second entry is a remote URL, and that a comment stored with courierId "1" has content "送得很快".

For prices, ordersByStatusTab bumps the count of the to-pay order's first goods line to 3 and reads _tv_price from the first row's nested list. afterSaleCandidatesAndRecords does the same on the first order in the store and reads the second candidate row. Both tests pin the exact rendered strings, which is what keeps a float tail from coming back.